Navigation across the app goes through a project-level RouterHelper wrapper around the router instead of calling ARouter directly. We want every screen, presenter and test, starting with the Mine tab's avatar change, to navigate through ARouter itself, with routes and behaviour unchanged, so the indirection can eventually go.

In MinePresenter, changeHeadImage opens "/user/personInfoEdit" by calling RouterHelper.getInstance().build(...).navigation(activity). The same pattern appears all over the codebase: ActivityStack.backToHome, BaseDefaultActivity's return-to-foreground jump to "/ylz/main", the hotel, invoice, shop and message screens, and even ScanActivityTest. The wrapper's getInstance().build(path) call shape matches ARouter's own, so every call site can switch to ARouter.getInstance() without touching route strings, extras such as withSerializable or withBoolean, or the navigation target or request code like the 666 passed from launchOcr.

I keep each call's arguments exactly as they are, change only the receiver, and import com.alibaba.android.arouter.launcher.ARouter. Where a file imports unnamed.RouterHelper, that import is replaced. Whether RouterHelper did anything beyond delegating, such as initialisation, still needs a look before it is deleted, because ARouter must be initialised somewhere before the first navigation. A test should check that the avatar action still lands on the personal-info edit screen.